When a host app passes its push token to TalkChain.setGCMRegistrationId(), the SDK reports it to the server once but does not keep it. Later device-settings updates, such as toggling notification switches on the More tab, should still carry that token, so pushes keep working.

Right now setGCMRegistrationId checks ensureSessionReady() and that the user manager has a user. It then builds a DeviseSettingsBuilder with the token and sends UpdateDeviceSettings. Nothing is written locally. GCMUtils.getRegistrationId reads "registration_id" from the "talkchain_gcm" shared preferences, and its doc comment says that value stays empty in the SDK. Other device-settings requests, probably the ones the More tab notification switches trigger, most likely take the token from there. So they send an empty token and may overwrite the one the host registered.

Since GCMUtils is already where the token is read, I'll add a setRegistrationId next to the getter. It writes the same key with apply(). setGCMRegistrationId will call it before building the request, using AppDelegate's context. I'll also update the GCMUtils doc comment. The test should start a session, pass a token, then flip the direct-messages switch. It should check that the stored settings still have notification_token equal to that value after the switch update lands.